The rules page tests do not reach the page the way a user does. They fire an internal navigation action by number on a navigator dug out of the activity's lifecycle internals. Now that settings are reachable from home, the tests should tap through Settings to the Rules row. That way they exercise the real path a user takes.

Right now RuleEditTest calls open(17). The helper starts the app, waits for "History", and invokes OnboardingAction 17 on a NavController. It finds that controller by reflecting over LifecycleRegistry's observerMap. Its own comment says this was needed because home drew no entry for the rules action and settings were not joined. Since settings can now be reached, I'm changing open to take a row label: it taps "Settings", waits for "Theme", and taps the row. The reflection helper and its imports go away. The magic numbers were fragile and skipped the real UI.

The catch is screen size. The settings rows have to be on screen to be tapped, so this test and RulesScreenTest get @Config(qualifiers = "w400dp-h3000dp"). StatisticsTest moves from its w360dp-h1600dp to the same size and opens "Analytics". The test should still pin down that editing the stored mute rule to Pin and then deleting it changes the database.